When I sort a farm's devices on the farm/device picker screen, every device comes back unselected. Devices I had already picked lose their checkmark, and saving then drops them from the result. Sorting should only reorder the list. Existing picks must stay selected so the saved device list stays correct.

When the user sorts, the code reloads the farm's devices from the server and builds a new PoliceTungEmpty for each entry, filling tungid, id and name from FarmRoomId, DeviceId and Name. It then calls setSelect(false) on every entry and puts the fresh tunglist in place of the old one. Any selection the user made, or that came in through the DeviceInFarmRoomList extra, is lost. Saving then writes out an empty or incomplete list.

The fix is to look in the farm's existing empty.getTunglist() before adding each new entry. If an old entry has the same id and is selected, the new entry is marked selected too. Matching on DeviceId works because the server may return the devices in a different order. Matching by position would not. I use a nested loop because the lists are small. A device that is new in the reloaded list stays unselected. I compare with old.getId().equals(...), which assumes old ids are non-null, and that probably holds because ids come from DeviceId.

The test should preload d1 as selected and have the sort endpoint return d2 before d1. It taps sort, saves, and checks that the result extra still holds exactly f1 with t1/d1.